The pay operation implementation no longer matches the interfaces it depends on. The pay operation interface declares `getRefundingPays`, which this class does not implement. The calls for creating a pay record and for reloading an order (dinner and normal flows) use method names that the pay manager and the order service apparently no longer offer. As a result, the class probably does not build. Callers also cannot ask which scan and bank-card payments are currently refunding. The class should compile against the current interfaces and answer that query, keeping the existing payment and reload behaviour.

The class has five places that reach into collaborators by name. The creation path hands the order pay's type, amount, trade number and extra to `getPayManager().addPay`. Four reload paths pick a loader based on `OrderManager.getInstance().isDinnerProcess()`. They call `loadDinnerOrder` for dinner and `loadOrder` otherwise. Three of them pass an order id and one passes `tradeNo`. Nothing else in the project is changing with this work, so the collaborators already have their final shape, and this class has to follow them. The interface methods are probably named `createPayWithNoteAndCode` on the pay manager, and `closeOrder` and `getOrderInfo` on the order service.

The other gap is on the interface this class implements. `IPayOperation` expects a query for refunding pays, and the class only offers `getPendingPays`. I mean to answer it the same way `getPendingPays` does, by delegating to the pay manager. The list that holds refunding scan and bank-card entries is what `OrderPayManager2.getPaidPays` returns, so I delegate there. I leave a short comment, because the name "paid" doesn't obviously read as "refunding". Building a filtered copy inside this class would duplicate knowledge the manager already owns, so plain delegation is the better fit.

For the reload paths, I keep the branching on `isDinnerProcess()` exactly as it is and swap only the service method in each branch. The dinner branch goes to `closeOrder` and the normal branch to `getOrderInfo`. `closeOrder` is an unclear name for what is used here as a reload. I still need to check that it returns the current `Order` for the given id without side effects beyond what `loadDinnerOrder` did. The downstream `flatMap` stages expect an `ObservableSource<Order>`, so the return type has to line up as well. The comment at one reload site says the order is reloaded by the id captured at the start. That behaviour stays, since the captured `orderId` is still what is passed. The `tradeNo` path keeps passing `tradeNo`.

For pay creation, the existing comment says only type, amount, trade number and extra are forwarded. I keep those arguments and their order. I need to confirm that `createPayWithNoteAndCode` takes the same parameters in that order and does not expect extra note or code values that would otherwise be silently defaulted.

A test should pin several things. It should check that the refunding query returns what the pay manager's `getPaidPays` returns. It should check that each reload path calls the dinner loader when `isDinnerProcess()` is true and the normal loader otherwise, with the same id or trade number as before. Finally, it should check that pay creation forwards type, amount, trade number and extra unchanged.